The `RouteStop` model's fields now use new names: `code`, `currentStopId`, `startId`, `endId`, `sequence`, `distance`, `stopList` and `version`. `BeneficiaryDao` still reads and writes the old names (`voyageUid`, `paymentId`, `armChairId` and so on), so it no longer lines up with the model. It needs to use the new names everywhere it reads, bulk-inserts or updates beneficiary rows. The stored table and its column names must stay exactly as they are, so data already on devices keeps loading and saving correctly.

`BeneficiaryDao` touches `RouteStop` fields in three places. The cursor loop builds a list by reading each column into a field. The bulk insert fills a `ContentValues` per row. The single-row update writes five columns to `InfoPerceptionBeneficiary`, matching on `[Id]` and `[VoyageUID]`. All three use the old field names, which no longer match the model's new names, so every one of these accesses has to move.

The mapping I'm keeping is positional and one to one:
- VoyageUID goes to `code`.
- PaymentId goes to `currentStopId`.
- ArmChairId goes to `startId`.
- NbrPlaces goes to `endId`.
- Present goes to `sequence`.
- MontantAutre goes to `distance`.
- HowToPayList goes to `stopList`.
- Mandatory goes to `version`.

I could also rename the columns and the cursor index variables such as `colPaymentId` to match. I'm not doing that. Renaming columns would mean a schema migration for existing installs, and the readers look columns up by their literal names. The column strings, the table name and the cursor index variables all stay untouched. Only the Java side of each assignment changes. The neighbouring stores for `RoomDetail`, `StockItem` and the invoice template are getting the same field-only treatment, which confirms this approach.

Types must still line up. MontantAutre is the one column read with `getDouble`, and the comment saying so stays, so `distance` has to be a double. `stopList` and `code` are strings. Everything else except `name` goes through `getInt`. The update path keeps its selection on both `rs.id` and, now, `rs.code`. That means a row whose code doesn't match still silently changes nothing. The update writes the same five columns as before, and the insert loop still ignores the return value of `insert`. I'm keeping those behaviours as they are because this is purely a rename.

Anything else in the project that reads these `RouteStop` fields, such as adapters, sync code or JSON mapping, probably needs the same rename. I still need to look through that before this compiles cleanly. I should also double-check that `RouteStop` exposes exactly these eight names with matching types.

A test should insert a list of `RouteStop` objects with a distinct value in each field and read them back. It should then assert that every field round-trips to the same field, which catches any swapped pair such as `startId` and `endId`. A second test should update one row by `id` and `code` and check that only Present, NbrPlaces, ArmChairId, PaymentId and MontantAutre change. It should also confirm that a mismatched `code` leaves the row unchanged.